The device filter crashes if the car data request returns a response with no body. Also, after I pick a child item and then switch to another parent in the left list, the next child tap behaves wrongly. Both should work cleanly: no crash, and a fresh selection under the new parent.

In the `onResponse` callback, `response.body().getData()` is called straight away. For a non-successful HTTP response, `body()` is probably null, so this throws and the app crashes. I'll return early when the body is null. That leaves `leftItems` and `secondLevelMap` unset, just as the empty `onFailure` already does. I'm keeping this consistent with that path rather than adding error UI here.

The second problem is in the left-item click handler. When the parent changes, it clears the check mark on the previous child through `secondLevelMap.get(selectedParent).get(selectedRightIndex)`, but it keeps `selectedRightIndex`. So the next child tap takes the replace branch. That branch probably uses the old index against a different list, which can clear the wrong item or go past the end of a shorter list. Resetting `selectedRightIndex` to -1 inside the same guard makes the next tap use the first-selection branch. I'll update the comment to match.

A test should cover three things. First, a null body must not crash and must leave the lists unset. Second, select a child, switch parent, then tap a child: exactly that child should be checked. Third, the same flow should work when the new parent's list is shorter than the old index.